The remote-config DataStore keys sit as loose top-level values, and other preference keys, such as the auth ones in the PIN login screen, live in unrelated UI files. That spreads key definitions across the codebase and crowds the package namespace. The remote-config keys should be grouped in one clear place. The minimum version should also be stored as text, not as an integer.

Right now the configStore keys are eight top-level vals, from minimumVersionKey to featuresJsonKey, and any file in the package can reference them unqualified. The auth keys (JWT_TOKEN_KEY, USER_ROLE_KEY and the others) are declared next to a Compose screen. I want each store's keys scoped under a single named holder, so call sites read as belonging to that store. Wrapping them in an object keeps every stored name string exactly as it is, which matters: the file's own comment warns that renaming a key orphans its value. Every reader and writer of these keys then needs its references qualified or imported, and the auth keys need a new home, probably a similar holder.

The risky part is minimumVersionKey changing from intPreferencesKey to stringPreferencesKey while keeping the name "version_minimale". A device that already holds an int under that name probably can't be read through a string key, and the read may fail rather than fall back to the default. I still need to check how that read behaves and decide how to handle it. A test should show the string value round-trips, that every other key's name and type are unchanged, and what happens when a legacy int value is already stored.